The coroutine body classes are hard to read because their locals are declared with unclear type names. In LoadWallpaperContinuation, each entry point's `bnj unitN = bnj.a` and `bpc coroutineSingletonsN = bpc.COROUTINE_SUSPENDED` say nothing about what these values are: the Unit passed into `b(...)` and the "coroutine suspended" sentinel. The same holds in StartObservingContinuation, SuggestionFetchCoroutine, ObserveStateContinuation and ActionCoroutine. These declarations should use the standard Kotlin types so a reader can see what each value means. Behaviour must not change.

LoadWallpaperContinuation dispatches on `this.entryPoint` in two places. In the first switch, each case from 0 to 19, plus the default, builds a fresh continuation with `this.c(...)`, stores `bnj.a` in a local, and calls `b(unit)` on the result. In `b`, each case first stores `bpc.COROUTINE_SUSPENDED` in a local named `coroutineSingletonsN`, then checks `this.label`. The local names already say what these values are meant to be, but their declared types are `bnj` and `bpc`. I can't tell what those names stand for. A reader has to follow them elsewhere to learn that one holds Unit and the other holds the suspension sentinel.

The fix is to declare those locals with the types their names point to: `kotlin.Unit` for the `unitN` locals and `kotlin.coroutines.intrinsics.CoroutineSingletons` for the `coroutineSingletonsN` locals, with both imports at the top of the file. The initialisers stay `bnj.a` and `bpc.COROUTINE_SUSPENDED`. The values don't change, so anything that compares against the sentinel or passes the Unit along behaves exactly as before.

I could go further: replace the right-hand sides with `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, or rename `bnj` and `bpc` themselves. Rewriting the initialisers would mean proving those are the very same instances, because the suspension check relies on identity. Renaming the holder types would touch every file that uses them. Narrowing only the declared type of the local is the smallest step that still tells the reader what the value is, and it keeps the source of each value where it was. Other uses of `bnj.a`, such as the `return bnj.a;` at the end of several cases, can stay as they are.

The main thing to check is that the new declarations compile. This works only if the static type of `bnj.a` can be assigned to `Unit`, and the type of `bpc.COROUTINE_SUSPENDED` to `CoroutineSingletons`. Probably they are declared that way, but I still need to confirm it before relying on it. If either is typed more broadly, the assignment fails, and the answer is to look at that field, not to add a cast. Passing a `Unit` into `b(Object)` needs no change, because the parameter is `Object`. Every `switch` case, including `default`, has its own numbered local, so all twenty-one of each kind need the same edit or the file is left half-converted. The comment in case 8 about reading the label once and the comment on default about a nonzero label skipping to the return stay accurate, because the label handling doesn't change.

The same pattern appears in the other coroutine classes: StartObservingContinuation, SuggestionFetchCoroutine, ObserveStateContinuation and ActionCoroutine each hold `bpc.COROUTINE_SUSPENDED` in a local typed `bpc`. They should get the same import and the same retyping so the whole package reads consistently. There are probably more such classes beyond these; a search for locals typed `bpc` or `bnj` will find them.

Since this is meant to change no behaviour, the most important test is that the project still compiles. After that, existing tests of these coroutines should pass unchanged. A focused check would run one entry point that suspends and one that completes at once. The first should return the very same sentinel instance, compared by identity, that the coroutine machinery expects. The second should produce the same value as before. A follow-up call with a nonzero label should finish along the same path.